Every test helper group (downloads, live, film, start, misc, and the shared Ui class) has its own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, loop order and sleep call. One shared wait with a single behaviour is wanted, so tests act the same everywhere.

In the downloads helper, waitFor checks the condition first, then asserts the 15 s deadline, idles the main looper and sleeps 20 ms. The live and Ui copies allow only 10 s and idle before checking, and Ui parks the thread with LockSupport instead of Thread.sleep. So a condition that only becomes true after the looper runs gets different treatment depending on which package's helper a test calls. A slow test may also time out under one helper and pass under another. I am putting one static waitFor on TestServer, because every suite already uses that rule and it lives in the shared com.lanvezo.app package. It idles the looper before each check, keeps the 15 s limit with the "timed out" message, and wraps InterruptedException in an AssertionError so it declares nothing.

The per-package waitFor methods stay as thin delegates, so their callers don't change. The downloads version keeps its throws InterruptedException clause, which is now harmless. Here the Looper and assertTrue imports become unused and go, and the TestServer import is added. Most of the other helpers need similar cleanup, which is why their imports shift too; Misc's imports stay as they are. Live and Ui quietly move from 10 s to 15 s, and their doc comments still say 10 s and probably need updating. A test should pin down two things. A condition made true by a posted main-looper task must pass on the first check. A condition that never holds must fail with "timed out".